The reroute path in GuidePresenter builds its native request points (start, end and every via) by hand, copying what initRouteInfo already does. The two copies can drift apart. The reroute copy also walks vias without checking for null, so it probably fails when there are no vias. Reroute should build its request points exactly as the initial route setup does.

Right now initRouteInfo deletes any existing mPoiForRequest, creates a new one, adds point 0 for the start and point 2 for the end, and then adds each via at index 1. It seems to guard against a null vias list, since it works out a size before looping. onReroute repeats this work inline. It deletes mPoiForRequest, nulls it, and recreates it from startInfo and endInfo, then loops over vias with an enhanced for. If vias is null, that loop throws. Any later change to how request points are built would also have to be made in both places.

I'll move the delete-and-rebuild step into a private helper that both initRouteInfo and onReroute call. Reroute then inherits the null-safe via handling. Because the helper consumes the size local, initRouteInfo needs to declare its own null-safe size after the call, for the RoutePoints work that follows. I still need to check that the helper reads the same start and end sources that onReroute used through startInfo and endInfo. A test should check that rerouting with null vias and with an empty list succeeds, and that with several vias the request holds start, end and each via once.